Several getters in UserDataManager copy a preferences lookup into a local variable only to return it on the next line. Examples are getUserId, getUserPhoneNumber, getLoginFirstKeyStr and getLoginSecondKeyStr. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the stored values directly, with no change in behaviour, as part of a wider cleanup of such patterns.

Right now each of these getters calls PreferencesDataManager.getInstance().getCommonPrefString with a fixed key ("userId", "PREF_USER_PHONE_NUMBER_NAME_KEY_STR", "LOGIN_FIRST_KEY_STR", "LOGIN_SECOND_KEY_STR"). It stores the result in a throwaway local such as thisUserId or lgnKeyStr, then returns that local. The local adds nothing: there is no null check, no logging and no transformation. So I can return the call's result directly. The keys and the call itself stay exactly the same, so callers see identical values, including null or empty results. I'm keeping the existing multi-line wrapping on the phone-number getter rather than reformatting it, which keeps the edit minimal.

The same cleanup is going into other classes too. Those edits inline a network-name local and a file.delete() result, and rename confusingly named parameters such as Id in the LoginResponse setters. Since these are pure refactors, no new behaviour needs testing. Any existing tests of these getters should still pass unchanged. A quick check that each getter still returns what was last stored under its key would confirm nothing moved.